The fiscal printer driver repeats bare numbers everywhere: amounts are rounded to 2 places, quantities to 3, cash is payment type 0 and foreign currency is 7, free-text footer lines use type 200, the transaction report is number 22, and empty tax fields fall back to 98.99 or 99.99. Each copy can drift on its own, and readers have to guess what a "7" or "22" means. I want these meanings named once and used the same way across the receipt, cash, report and printer code. What the device receives, and what the JavaPOS getters return, must not change.

In the receipt service, each amount sent to the device is rounded with setScale(2, RoundingMode.HALF_UP), then has trailing zeros stripped. This happens for payment values, receipt totals, the currency payment packet and the tax adjustment packet. The cash service rounds the same way, and the printer class does too for its data queries. getAmountDecimalPlaces returns 2 and getQuantityDecimalPlaces returns 3. ReceiptItem defaults its valueScale and quantityScale to 2 and 3. Payment types are bare ints: 0 is cash, and it is left out of the non-cash list and sent in its own slot. 7 is the currency payment, and the printer maps JavaPOS ids {0,1,2,3,-1} onto {0,1,2,3,7}. The footer loop sends 200 as the line type. getTaxTotal asks for report 22. The report parser fills empty tax rate fields with 98.99 and empty totalizer fields with 99.99.

Nothing here is broken today, but the same fact is written out in many places across several classes. The 2 in getAmountDecimalPlaces and the 2 in every setScale call only agree by coincidence. A comment already has to say the sum is rounded "in line with getAmountDecimalPlaces". Checks like pt != 0 depend on the reader knowing that 0 means cash.

I will put one shared set of names in Consts. Rounding will hold AMOUNT_SCALE and QUANTITY_SCALE. FiscalPrinter.PaymentType will hold CASH, CARD, CHECK, VOUCHER and CURRENCY. TaxRate will hold FREE and UNUSED as strings, because they go straight into new BigDecimal. The type 200 belongs to non-fiscal printing, so I will name it on LegacyNonFiscalPrintoutService as FREE_TEXT_TYPE_ID. The report number belongs on LegacyPOSReportService, as Mode.TRANSACTION. Keeping those two next to the services that own them reads better than putting them in a general bag. Another way would be a helper that wraps the whole round-and-strip chain. But the printer class rounds without stripping zeros, so I will name only the scale and leave each call site's rounding mode and stripping as it is.

Each value must stay exactly as it is: AMOUNT_SCALE 2, QUANTITY_SCALE 3, CASH 0, CURRENCY 7, FREE "98.99", UNUSED "99.99", and 200 for free text. CARD, CHECK and VOUCHER must be 1, 2 and 3, because the PAYMENT_TYPES array is matched by position against JPOS_PAYMENT_TYPE_ID. The payments map is keyed by Integer. So CASH must be an int: then containsKey(PaymentType.CASH) boxes to Integer and still finds the entry. A long or a String constant would make it quietly report no cash. The builder's add overload also has to accept CURRENCY as a number. If Mode.TRANSACTION is not just an int, getReport probably needs a look, so that it still sends 22 to the device.

The values themselves stay the same, so each place I swap a number for a name keeps the same meaning. That includes the three keySet loops, which must keep matching types, descriptions and values. I still need to search for any leftover literal 2, 0 or 7 with the same meaning in other services. I also need to check that the name TaxRate for the new inner class does not collide with the data.TaxRate import in the report service. Using the full Consts.TaxRate path there avoids that.

A test should check that the packets come out byte for byte the same as before. The cases: a receipt with cash plus one card payment, a EUR payment with change, a footer line, and a tax adjustment. It should also check that 12.345 is still sent as 12.35 and 10.00 as 10. The decimal-place getters should still return 2 and 3. An empty tax report field should still parse to 98.99, and an empty totalizer to 99.99.